Changing the temperature unit makes the hour list helper's refresh tell every listening activity that the daily weather changed, though no weather data changed. A unit refresh should only update registered weather screens' temperature display and leave activities alone.

Today `HourListHelper.refresh()` loops over a copy from `observers()`, calling `onTemperatureUnitChanged()` and `refreshTemperatureUnits()` on each screen. It then loops over a copy from `listeners()` and calls `onDailyWeatherChanged()` on every activity. The second loop is the problem: a unit change is not a weather change, so activities are told something false. `AlertHelper` has the same listener loop, and I am reworking it alongside. `ObserverHelper` is also being trimmed: the copying accessors go away and `observers` becomes a protected field that subclasses read directly.

Reading the live list has a cost. The old javadoc says copies were handed out so a screen could unregister while being told. I need to check that neither callback can reach `removeObserver` during the loop, or the iteration will fail. `addObserver` will no longer skip duplicates either, so a screen added twice would be refreshed twice. I need to look at the callers for that. A test should check that each registered screen gets both calls and no listener gets `onDailyWeatherChanged()`.